When a second upsync failure dialog is launched while one is already up, the duplicate closes itself. But once it stops, it clears the shared "showing" state, so the first dialog's presence is forgotten. Later dialogs can then stack on top of it. Only the dialog that actually claimed the showing state should release it.

The activity keeps a static isShowing flag. During creation, it calls finish() if either its own flag or SendDataLossLogActivity.isShowing is set. The check does not return, though, so execution falls through and sets isShowing to true even on the instance that is finishing. Then onStop unconditionally clears isShowing. A duplicate instance therefore stops and wipes the flag while the original dialog is still visible. The guard is defeated, and a third launch, or the send-logs check, sees false.

I'll return right after finish() so the rejected instance never touches the flag. I'll also track per instance, in a field, whether this activity set isShowing, and clear the static flag in onStop only when it did. The per-instance field is better than simply moving the reset into onDestroy. A finishing duplicate can still reach onStop or onDestroy, so ownership is what matters, not which lifecycle callback runs.

One edge case: onStop clears the owner field too. If the owning activity stops without finishing and later comes back, it probably won't reclaim the flag unless creation runs again. That is worth a look.

A test should cover this sequence: launch one dialog, launch a second, let the second stop, and then check that isShowing is still true while the first remains up.